Promoting a release bundle version with promote_from_latest_stage=true must copy the files from the stage it last reached (for example DEV), not from the original source. Files there that carry evidence must arrive intact, so the attestation recorded on that stage is not lost when mappings are applied.

Evidence is attached to a file at a specific repository path. When a version moves on from DEV with promote_from_latest_stage, the copy probably has to start from the DEV copies, because that is where the evidence now lives. If a mapping such as latest/(.*) to mapped/$1 moves an evidence-bearing file to a new path, its evidence would no longer match it. So the rule I want is this: files with evidence keep their path in the target, and mappings still apply to the other files. I still need to check how the promotion code picks its source repositories and applies mappings, and put the evidence check there.

The test attaches evidence through the host to dev-local/latest/a.txt only, not to the source copy. It then promotes to PROD with that mapping and checks three things. b.txt lands at prod-local/mapped/b.txt. a.txt stays at prod-local/latest/a.txt. b.txt does not appear at its unmapped path, which returns 404. That proves the two kinds of file are handled differently. To attach evidence, TestService needs a helper that posts an unsigned DSSE envelope to the host's evidence call. The internal views should also show host-attached evidence.